When I edit a category and pick a new background, or tap remove on its background, the stored background file is deleted right away. If I then leave the screen without saving, the category still points to a file that no longer exists, so its background is gone. The stored background should only be replaced or removed once the edit is actually saved. Until then, cancelling the edit should leave the category and its image file exactly as they were. Throwaway picks made during the edit can still be cleaned up as before.

Today `imageName` starts as the category's stored background when editing. Three places delete the file named by `imageName` on disk: the picker dialog's `onClick`, just before it makes a fresh `IMG_<millis>.jpg` name; the remove-image button; and `onImageCopy`, once the compression task reports the copied file. Each of these deletes whatever `imageName` currently holds, even when that is the file the saved category still references. Saving only happens in `BackScreen`, so backing out after any of these leaves a database row pointing at a deleted file.

The fix is to tell an unsaved pick apart from the stored background. In all three places I only delete when `imageName` differs from `category.getCategoryBgImage()`, using `TextUtils.equals` so nulls are handled. An earlier pick made in the same session still gets deleted when it is replaced, which keeps the current cleanup. The stored file's deletion moves into `BackScreen`, into the branch that already checks whether `imageName` differs from the stored name and clears `setDefault`. There the old stored file is deleted before `setCategoryBgImage(imageName)` overwrites the reference. I prefer this to copying the original aside and restoring it on cancel, because save is the one point where the change becomes real.

There are edge cases. The stored name may be a bundled default, or it may be null, and the save-time delete builds a path under the app-name folder in both cases. I still need to check that `AppConstant.deleteImage` does nothing harmless when no such file exists. Removing the image sets `imageName` to null, so on save the stored file is deleted and the category gets a null background, which is what removal should mean. Saving an unchanged background skips the branch entirely.

A test should open an existing category's edit screen, pick a background, and back out without saving. It should then reopen the screen, remove the background, and back out again. After both, the stored file must still exist, and the category's `categoryBgImage` column must still hold that file's name.